The background play services register their notification channel through oddly numbered helpers, `createNotificationChannel2` in the Kotlin service and `createNotificationChannel3` in the Java one. The suffixes mean nothing and make readers hunt for missing variants. Each service should use a plain, clearly named helper with unchanged behaviour.

In `CommonBackgroundPlayService`, `onCreate` gets the audio manager and then calls `createNotificationChannel2` before building the `IjkMediaPlayer`. On Oreo or later that private helper registers a silent channel. `BackgroundPlayService` does the same through `createNotificationChannel3`. The numbers carry no meaning that I can find. They suggest siblings numbered 1 or 2 that readers would search for, and the comment in `startForegroundNotification` has to name the odd suffix. The simplest fix is to rename both helpers to `createNotificationChannel`. Each one is private to its own class, so reusing the same name in two services causes no clash, and I see no reason to merge them into a shared utility.

This is a pure rename. Call order in `onCreate` and the channel settings stay as they are. I also need to update the comment in `BackgroundPlayService` that refers to the helper by name. I still want to search the project for other references to the numbered names, including reflection or strings, though there are probably none. No new test is needed. Existing behaviour, meaning the channel is created before the player on Oreo or later, only needs to keep compiling and passing.